The add-question screen's view model no longer fits the reorganised student app. The rest of the code now takes the upload-failure type from the supercoaching bean package, uses StudentApplication in place of DalvatorApplication, and reads LoginManager's uid and token as properties instead of through getter calls. AddCourseQuestionModel still follows the old forms, so it falls out of step with the rest of the app and probably stops building. Submitting a question and uploading a compressed image should work just as they do now, but against the current names.

AddCourseQuestionModel builds two requests. submitQuestion passes the uid and token to CourseListApi.getSubmitQuestionParams. uploadImage first compresses the local image through ImageCompressorUtil using the application as context, then hands the compressed file with the uid and token to CourseMaterialApi.getUploadImageParams. Today both read credentials through LoginManager.getUid() and getToken(). The compression context is DalvatorApplication.application, and the failure type comes from com.dalvator.data.UploadImgFailure. Nearby view models such as FindCourseViewModel are moving to LoginManager.uid and LoginManager.token. The new profile view model imports UploadImgFailure from com.dalvator.supercoaching.bean. So this file is out of line with them.

I keep the change to the same references and leave the behaviour alone. I switch the import to the bean package and use StudentApplication.application for compression. I also change the four credential reads to property access. The existing comment says uid and token are read at call time, so a re-login between submissions takes effect. Property reads inside each function body still happen on every call, which keeps that true. I don't cache the values in fields. UploadImgResult and Failure stay where they are in com.dalvator.data.

Some related view models also wrap their params in withoutNulls(). The submit and upload params here may need the same, but I need to check what those two builders return before I decide. A test should check that a submit after a change of login sends the new uid and token. It should also check that uploadImage sends the compressed file rather than the original path, and that a failed upload is reported with the original local path.